The limit-discount pay dialog test only checks that the dialog gets added. It never checks that the offer's products and the buy button actually end up on screen. Because of this, a layout or window-placement regression that pushes them out of view would go unnoticed. The test should catch that.

The test for "/pay/showLimitDiscountDialog" with action "gift_not_enough" idles the main looper for five seconds and then asserts only `dialog.isAdded`. That passes even if the content is drawn off screen or clipped. I'm adding visibility checks alongside similar ones in other tests, like the SignDialog check in MainFragmentTest. I also want the app driver to push windows back onto the display the way the window manager does when FLAG_LAYOUT_NO_LIMITS is absent. That makes the placement being checked realistic.

I'll use the shared `assertShown` helper from apiserver rather than checking visibility flags by hand. A view can be VISIBLE and still lie outside the screen. The test should confirm that the first two children of the RecyclerView `R.id.list` are shown, since the products sit side by side, and that `R.id.buttonBuy` is shown. `getChildAt` returns null if fewer than two items are bound. I still need to check how `assertShown` treats that, and whether two items is a safe expectation for this offer.